In HeaderView, the local list of pie slices is named mData. The m prefix is the convention for member fields, so the name misleads readers. It also sits close to PieView's own mdata field. The local should get a plain, descriptive name. Behaviour must not change.

In HeaderView's binding code, a local ArrayList<PieData> called mData is built from homeWorkUsers. The loop adds each group's slice and sums the user counts into sumValue. The list goes to pieView.setData only when sumValue is not 0. The m prefix makes the local look like a field, and PieView has a field named mdata, which blurs things further. I want to rename it pieData. That is a purely local rename: the declaration, the add inside the loop, and the setData call. Related cleanups elsewhere fix misspelled names in PieView, such as mWith and currentAngel, so this rename fits a general naming pass.

The sumValue guard and its comment stay exactly as they are. The pie still keeps its old data when every group is empty. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the build still passes. Any existing check should still show the pie updating only when some group has students.